The PrineVel initiate and verify flows do not build cleanly. The interactors and their scopes insist on a challenges client typed exactly as `RiskChallengesClient<Object>`, so a client with any more specific type parameter cannot be passed through the dependency chain. `onRetryRequested` is also marked as overriding something it apparently doesn't. These flows should compile and accept whatever challenges client the app supplies, while retry behavior stays as it is.

Right now `PrineVelInitiateInteractor` stores and takes a `RiskChallengesClient<Object>`. Java generics are invariant, so a client declared with any other type argument can't be handed in, even though the interactor never relies on the parameter being `Object`. The same exact type runs through `PrineVelVerifyInteractor`, including its constructor and the local in `submitVerification`. It also appears in the dependency interfaces and accessors of the consent, initiate, verify and open scopes. Loosening it to `RiskChallengesClient<?>` in every one of those places lets any concretely typed client flow through. I'd rather do that than cast at the provider, which would hide the mismatch behind an unchecked conversion. The catch is that with a wildcard, no method can be called with a `T`-typed argument, and anything returned as `T` comes back as a capture type. I still need to check that every call on `challengesClient` here and in the verify interactor's request building still type-checks. Other providers or consumers of these scope methods outside this set also need a look.

Separately, `onRetryRequested` carries `@Override`, but it probably isn't declared on any supertype or interface this class implements. The annotation therefore breaks compilation, and I drop it. The method body stays the same: it tracks the "b6e32dd0-2fd6" event and calls `initiateChallenge` again. A test should confirm the scopes build with a client whose type parameter is not `Object`, and that a retry still fires that event and re-sends the initiate request.